The EventBus events that announce login, logout and "switch to a tab" use misleading filter-style names. A successful login posts RegionFilter, logout posts SortOption, and tab-switch requests post StatusFilter or TimeRange. Subscribers such as PersonActivity can't be understood without tracing who posts what. The events should be named for what they actually signal, with behaviour unchanged.

Right now LoginActivity posts RegionFilter after a successful login. PersonActivity subscribes with notify(RegionFilter) and calls updateLoginState, and ProjectActivity, MineFragment, CountryFragment and InfoRecommendFragment subscribe to RegionFilter too. MineFragment.logout clears SpUtil and posts SortOption. CountryFragment and FinancialFragment post StatusFilter when the token is non-empty. InfoRecommendFragment posts TimeRange from ll_event. None of these carry filter data, since the handlers ignore the payload. I'm renaming the event classes to LoginEvent, LogoutEvent, ShowMineTabEvent and ShowFinancialTabEvent. I'm not adding state or merging them into one generic event, because each subscriber method reacts to exactly one of these meanings.

EventBus matches by parameter type, so every poster and every subscriber has to move together. A missed subscriber would just stop receiving events with no compile error if the old class still existed. Because of that, the old classes should go away entirely. Then a leftover reference fails to compile, and I still need to check the tab-switch subscribers in files I haven't touched yet. The comments in PersonActivity and MineFragment need updating too. A test should pin down that posting LoginEvent refreshes PersonActivity's login state.